When the Flutter side calls the clock-format, main-mosque or language method on the native channel, the call never completes. Dart awaits that never return can leave the UI stuck. Separately, the Wear data, message and capability listeners stay registered after the activity leaves the foreground. Both should be fixed.

The method-channel handler in MainActivity updates state for the clock-format case, "setMainMosque" and "updateLanguage". In the first and last it calls updateClockFormat or updateLanguage with sendSave = true, and "setMainMosque" updates mosqueInformation. None of these branches ever replies on `result`. Flutter's MethodChannel expects exactly one reply, so each Dart await probably hangs. I'll call result.success(null) at the end of each branch, after the update work, so the reply means the work is done. I'm not returning a value because the Dart side probably only needs completion, and that still needs a quick check. I also need to confirm that every path in the mosque branch reaches the reply. Another open point is `single()`: if the map doesn't have exactly one entry it throws before any reply goes out. I'm leaving that alone for now.

For the listeners, the dataClient, messageClient and capabilityClient listeners are added in the lifecycle method just above onStop, probably onResume. I'll add an onPause override that removes all three. That gives them symmetric add and remove calls and stops callbacks arriving while the activity is in the background. I'm pairing it with onPause rather than onStop because that mirrors where the add lives. A test should check that each of the three methods completes its Dart future. It should also check that no data-changed callback arrives after pause, and that resuming registers the listeners again without adding duplicates.